When a restore job cannot create the target index from the backed-up mapping and settings (for example, the cluster rejects a field type), the failure is only logged as a warning. The job then goes on to index the backup data into whatever index exists under that name, or into one auto-created without the intended mapping. This silently produces a wrongly shaped index. A restore whose index creation fails should stop the job and report it as failed, and no documents should be indexed.

In IndexRestoreAsyncServiceImpl, the step that creates the index sends the mapping/settings request through the low-level client. Any exception is caught and logged as "[인덱스 생성 실패]", and then execution returns normally. The caller can't tell creation failed and moves on to the bulk phase. The bulk phase writes the ndjson data, and the cluster probably auto-creates the index with a dynamic mapping. That is worse than failing, because the restore looks finished while the index has the wrong shape.

The smallest fix is to keep the warning log and then rethrow as an IllegalStateException that carries the index name and the cause. I'd rather do that than return a boolean and check it at the call site, because the job already has a failure path that logs "[복구 검증 실패] jobId: …". An exception should probably reach that path without any new plumbing. I still need to look at how the job runner handles exceptions from this method, to confirm the rethrow lands there and not in some broader catch that swallows it.

The test, aRestoreWhoseIndexCannotBeCreatedFailsWithoutIndexing, needs the real backup directory, so I'll inject backup.directory with @Value. It writes a mapping file that uses the nonexistent type no_such_type, plus one data file holding a single document. Then it starts a restore, waits up to 30 seconds for the failure line with that jobId, and asserts that HEAD on the index returns 404. The 404 is the key check: it proves no document was indexed, because indexing would have auto-created the index. Cleanup deletes both the index and the directory.